The holder type used for activity view-model holders, the retained component's provider, and the map drag callbacks is named and built as a general multi-handler sized with an arbitrary count. Yet every use only stores and reads back one target object. Replace it with a plain single-object holder so the intent is clear.

Right now InjectableActivity and SplashActivity each keep a nullable MultiHandler field. ComponentViewModel takes one as its componentProvider. In mode 1, ViewModelFactory builds MultiHandler(20) and sets its target to the extras. MapListenerStub casts its callback to MultiHandler to reach the LocationPickerDialog through target. None of these places read anything except target, so the constructor argument of 20 and the "multi" name point the reader toward behaviour nobody relies on. I'll add a small TargetHolder in app.util with one nullable target property and no constructor arguments, and switch every import, field type, constructor parameter and cast to it.

I'd rather add this separate class than strip MultiHandler down, because other code may still use MultiHandler's wider behaviour. I still need to check for other references before touching MultiHandler at all. The casts in MapListenerStub matter most. Whatever object is passed there as the callback must now be a TargetHolder, or the cast throws at runtime. A test should confirm that the factory's mode 1 path passes the extras through target unchanged. It should also confirm that the marker drag start and drag end callbacks still reach the dialog's view model.